The verification hub's help entry has no test. Today nothing checks that tapping it leads to a page the server actually serves with the verification help content. I want a test that follows the tap through to the loaded page, so a broken help link gets caught.

The existing tests in VerificationTest reach the hub by building MergeAuthActivity from the home screen's merge_auth tile. They then check which screen a row opens. Checking that the help row starts some web screen would prove little on its own. What matters is that the URL it carries points to a page the server really has. So I'll click helpLL on the hub and capture the started intent with next(). Then I'll fetch its "URL" extra over a plain stream and assert that the body contains the "<h3>Verification help</h3>" heading.

Other suites probably want the same check for their own agreement and rule links; the company application test is one. So I'll make the fetch a package-visible static helper, page(Intent), rather than a private one. It reads the whole response as UTF-8 and closes the stream in a try-with-resources block. If the extra is missing or the server has no such page, the test fails with an exception instead of passing silently. That outcome is the one I want.